The supplier that the screen fragments use to obtain their flow's view model and router is written against opaque, single-letter library calls: `u0_2.t`, a `C` lookup on the provider, and a cast to `R0.c_2` whose field `a` is the router. Nobody can tell from this code which Koin scope or which Cicerone object it relies on. It should read in terms of the real AndroidX, Koin and Cicerone APIs, with the same behaviour. That makes the navigation code understandable, and it stays consistent with the surrounding fragments, which now speak Cicerone directly.

Today `ViewModelSupplier.invoke` covers two cases. For kind 0 it finds the view-model store owner: the host itself if it is a `NavigationFragment`, otherwise the result of `ScreenFragment.storeOwnerOf`. It then obtains a scope through `u0_2.t(host)` and builds a factory with `b_2`. It wraps these in a provider `g_2` and calls `C(kClass, key)` with the DefaultKey prefix plus the qualified name, then casts the result to `ScreenViewModel`. Any other kind reads `bindings.value`, casts it to `R0.c_2` and takes field `a` as the `ScreenRouter`. These are the same roles that Koin's `getKoinScope`, `KoinViewModelFactory`, AndroidX `ViewModelProvider.get` and Cicerone's `router` play. `NavigationFragment` and the binding factory now produce and consume a `Cicerone`, so the cast has to match.

I keep the local aliases `g_2` and `b_2` so the body stays unchanged. I map them to `ViewModelProvider` and `KoinViewModelFactory`. `getKoinScope` replaces the opaque scope call and needs `@OptIn(KoinInternalApi::class)`. The lookup becomes `provider.get(key, kClass.java)`, which is typed, so the cast goes away. The key string stays exactly the same, so repeated calls on one store still return the same instance. The router branch casts to `Cicerone<*>` and reads `.router`, then casts that to `ScreenRouter`.

One edge case: `BindingFactory` builds `Cicerone.create(ScreenRouter(...))`, so `.router` really is a `ScreenRouter`. A test should check three things. Two lookups on the same store yield one view model. A child screen inside a flow gets its parent flow's view model. The router returned for kind 1 belongs to the same Cicerone whose navigator holder `NavigationFragment` attaches its navigator to on resume.